The reels speed overlay (the "FastForward" badge) no longer matches the consolidated InstaColors palette. It still reads the old lowercase overlay text shadow name, so it stops building. It should use the palette's shadow and keep looking the same. The overlay also needs locked and unlocked icons available for an upcoming lock state.

Right now the label inside ReelSpeedOverlay is white at 0.9 alpha, 11.5.sp and SemiBold. It gets its readability shadow from a TextStyle that reads InstaColors.overlayTextShadow. The palette object is being rewritten as one file, and there the shadow is OverlayTextShadow: black at 0.55 alpha, a 1f downward offset and a 4f blur. The old reference will not resolve, so the fix is to point the TextStyle at the new name and change nothing else in the style. I will not add a lowercase alias in the palette. That would keep two names for one value, and the palette already mixes its casing (sheetBackground next to SheetSurface), so adding another alias makes that worse.

I also want the rounded Lock and LockOpen icons available to the overlay, so I am adding two small private helpers that return them as ImageVector. Nothing in this file uses them yet. They are probably meant for a lock toggle elsewhere in the overlay, and that wiring still needs a look. A compile check plus a quick visual check that the badge text keeps its shadow over bright video is the test that matters.